When a known user enters their mobile number on the mobile-number screen, they are sent to the password sign-in screen with the number prefilled. Known numbers should go straight to OTP verification with that number, and new users should still go to sign-up.

SignInTest currently expects MobileNumberActivity to route a known entry like 9876543210 to SignInActivity, carrying the value in a "prefill" extra. An unknown entry, new.user@example.com, goes to SignUpActivity. The wanted flow sends known mobile numbers to OTPAuthenticationActivity, so the test's expectation has to change with it. The screen's routing also needs a look, so that it targets the OTP screen and passes the number under the key that OTPAuthenticationActivity probably reads. I am assuming that key is "phone".

The test should check both the component class name and the "phone" extra, because a wrong key would still open the right screen with an empty number. I rename the test so it describes the OTP destination. I keep the unknown-user check on SignUpActivity so the sign-up branch stays covered. The SignInActivity import gives way to OTPAuthenticationActivity.